In the post detail screen, the method that posts a comment shares its name with the one-argument method that sends a praise. Its doc comment has to explain that one overload comments and the other praises, and its text parameter has a confusing name. Anyone reading the click handler can easily mistake a comment submission for a like. The comment-posting method should have a name that says what it does, with a clear parameter name. Behaviour stays the same.

Right now the two-argument clickPrize(DynamicDetailBean, String) builds a RequestBean whose JSON holds dynamicId, the text, replyToUserId, replyUserId and commentType. When commendType is "0", the reply target is the publisher and commentType is 0. Otherwise it is toUserId and commentType is 1. The reply is handled under 101. Another clickPrize with one argument sends a praise. The doc comment admits the confusion: it has to say that one overload comments and the other praises. The click handler calls clickPrize(detailBean, content) after hiding the keyboard, and at that call site this looks like a like action.

I'll rename the comment method to sendComment and its parameter from tvContext to content. That matches the variable the caller already passes. I'll also trim the doc comment so it no longer describes overloads. I considered keeping one name and adding a flag, but that would push two unrelated requests through one method. A rename fixes the problem at its source. The one-argument praise clickPrize stays as it is.

The JSON keys, both commendType branches and the request code don't change, so server behaviour stays the same. The comment-submit branch in onClick is the caller I have to update. I still need to check for other callers of the two-argument clickPrize in the project. Any I miss would fail to compile, so they'll be caught. A test should check that submitting a comment produces the same payload for both commendType values, and that praise still goes through clickPrize.